When a catalog reply has a category name with an escaped character such as an ampersand, the name, and probably the reply's title too, comes out cut short. Category names should reach the category tab whole, exactly as the server sent them.

The catalog reply parser, GetCatalogResponse, probably reads each element's text from a single character callback and keeps only that piece. A SAX-style parser often delivers text in several chunks, and an entity like &amp; is a common place for such a split. So "C&amp;D" can arrive as pieces, and only the last one survives as the category name. The same pattern likely sits in many other response classes, since brand, hot-term, weekly, address, cart, account and order replies all need the same guarantee. I want the fix to gather text across callbacks for the current element, clear it when a new element starts, and read it when the element ends. I would rather do that once in shared handling than patch each field with string concatenation.

Edge cases: text must not leak from one element into the next, and a title and an item name in the same reply must each stay separate. My test parses a category with category_name "C&amp;D" through the shared parse helper. The helper seems to supply a reply title of A&B. The test asserts that the title plus the first item's getCategoryName() reads "A&B C&D". That pins both the envelope title and the item text.